The encoder can hang or fail silently. If the audio extractor cannot open the input file, the error is printed and encoding carries on with no usable source. When a trimmed segment runs to the end of the file, the silence-padding step tries to read more audio that does not exist. An exception while handling an encoder output buffer is only logged, so the job stalls. Calling stop on the video decoder after it has already been released crashes. Failures should reach the caller, and end-of-file segments should finish cleanly.

Right now the code swallows failures in several places. The catch around `mAudioExtractor.setDataSource(mInFilePath)` prints the stack trace and then iterates over tracks of an extractor that never opened, so I rethrow the `IOException` and let the caller fail fast. When the audio encoder's shutdown hits a `MediaCodec.CodecException`, the catch skips `mAudioEncoder.release()`. I release it there too so the codec is not leaked. In the output-buffer handler, an exception is only logged. The buffer at `index` is never returned and nobody is told, so the pipeline probably just stops producing output. I try `codec.releaseOutputBuffer(index, false)`, ignoring a second failure since the codec may already be broken, and then call `mUpdateListener.onError()` when a listener is set.

The padding branch writes silence while `newPts < mAudioEndPts`. Otherwise it sets `mReadSample = true` to go back to the extractor. When `mEndPtsIsDuration` is set, the segment end is the file end, so no source audio follows and resuming makes no sense. In that case I break out instead. An equal `newPts` also falls to that branch. I prefer this to clamping the PTS, because it leaves the normal mid-file resume path unchanged. Because errors now lead to an early release, `VideoDecoder.stop()` has to tolerate a null `mVideoDecoder` and return early. Tests should check that an end-of-file segment with an audio gap completes, that an unreadable input surfaces the `IOException`, that a callback exception fires `onError`, and that a repeated stop does not throw.